In the click handler of AccountView, the branch for the user info area builds the profile arguments in a local with the vague name `bundle1`. Give it a name that says it carries the profile fragment's arguments so the branch reads clearly. Behaviour must stay exactly as it is.

When `user_info_content` is clicked, the handler creates a Bundle and puts in the current user's uid under "UID", parsed with Long.parseLong. It also puts `isMine` as true, then passes the bundle to VideoActionUtils.openProfileFragment. The name `bundle1` suggests a numbered sibling, probably left over from copying, and says nothing about what the bundle is for. I'll rename it to `profileBundle` so it matches the call it feeds. I won't pull the building of the bundle out into a helper, since a rename is all this needs.

This is a pure rename inside one case block. The keys, the values and the call order stay the same. The existing comment about NumberFormatException on a null or non-numeric uid still holds, and I'm leaving that parse as it is. The local is declared in this case without braces, so its scope runs to the end of the switch, and nothing else in the switch refers to it. A test could still confirm that the bundle passed to openProfileFragment holds the parsed UID and isMine set to true.